CloseView on the front webview can crash. The game calls it from its own thread, but it touches the WebView directly, and it fails when called before the first show. Closing should work safely from any thread and should quietly do nothing if no view has been shown yet.

Right now CloseView calls mWebView.clearHistory() and setVisibility(8) straight on whatever thread calls it. The game calls from its own thread, and a WebView may only be touched on the UI thread. mWebView is also null until the first show, so an early close throws a NullPointerException. The fix is to post the work through _context.runOnUiThread and to check mWebView for null inside the runnable. The check has to be inside because it has to see the field as it is when the runnable actually runs. The other behaviour stays as it is: the view is hidden with GONE and kept for reuse, and its history is cleared.

Because the work is posted, the close now happens later rather than at once. A test should run CloseView on a separate thread and join it. It should then assert the view is still VISIBLE, idle the main looper, and assert it is GONE. A second show should still return the same WebView. The test should also call CloseView before any show, to pin down that nothing happens.